Several callbacks and helpers in QuranActivity use parameter and local names that misdescribe their values. A FragmentManager is called as if it were a transaction. The chosen picture-in-picture option string is called a position. A plain argument carries a member-style prefix. Others are single letters or mix underscores into camelCase. This makes the fallback logic and the dialog handling harder to read than they need to be, and the names differ from those FreeIptvActivity uses for the same callbacks. The names should be made clear and consistent with no change in behaviour.

Reading QuranActivity, the behaviour is fine but several names work against the reader. In hiddenInforbar the FragmentManager is held in a local called ft, which most Android readers take to mean a FragmentTransaction. In iSelectDialog the second parameter is called pos. Yet for dialog type 5 it is cast to String and compared with entries 0 to 3 of R.array.array_pip. It is the selected item, not a position, and the third parameter is only obj. setSubtitle takes mTrackIndex, and the m prefix wrongly suggests a field. iClickDateTimeOk takes o. liveGetFail takes indexurl_live. liveGetShowProgress takes p and arg1. The error dialog in liveGetFail is built in a local called dm.

The cause is simply naming drift, with nothing wrong in the logic. It matters most in liveGetFail, where the fallback over the live URL list depends on comparing the index plus one against url.length. A clear index name makes the comment above it easy to check: with 3 URLs, failures at 0 and 1 retry, and only the failure at 2 shows the dialog. FreeIptvActivity is being moved to indexUrl, progress/msg and item/userData for the same callbacks. Using identical names here keeps the two activities aligned.

I am renaming the parameters and locals in place, not touching the interface method names or adding wrappers. Parameter names of overriding methods are not part of the Java signature, so the interfaces and their callers need no change. Going further, for example by pulling the DialogMsg construction into a helper or replacing the cast-and-compare chain, would mix a behavioural change into what should be a pure readability pass. Those can come later if wanted. So ft becomes fragmentManager, pos/obj become item/userData, mTrackIndex becomes trackIndex, o becomes data, indexurl_live becomes indexUrl, p/arg1 become progress/msg, and dm becomes dialogMsg. The comment above the type 5 branch must say item instead of pos so it still matches the code.

The edge cases are about scope. Each new name must not shadow a field of the activity that the method body also needs. I still need to check whether fields named item, data, msg, progress or dialogMsg exist in QuranActivity or BaseActivity. A shadowed field would silently change which value is read. The one-argument setSubtitle forwards to the two-argument setSubtitle(binding.homeLivIjkPlayer, trackIndex) overload, and that call must keep passing the parameter. Every use of indexurl_live in liveGetFail must be renamed, both the bounds check and the startLiveGet(indexUrl+1) retry. Otherwise the file will not compile, or worse, will pick up some other variable.

Nothing else in this file has to move. The log messages keep their text and only interpolate the renamed variables. The DialogMsg setters are called in the same order with the same values, and showMySelfDialog still gets id 3. Javadoc in this file that names the old parameters, if any exists, should be brought in line, as FreeIptvActivity does with its @param for indexUrl.

For tests, the point is that nothing observable changes. The build must compile cleanly. Any coverage of liveGetFail should still show that with three URLs, failures at indices 0 and 1 call startLiveGet with the next index, while a failure at 2 or a null URL list shows dialog 3. For iSelectDialog type 5, each of the four array_pip strings should still take its branch, including the closePip calls. liveGetShowProgress should still pass both of its values straight through to MyLoadingDialog.setMessage.